The view model behind the order settings screen is named `OrderSettingViewHolder`. It is really a view model: it extends BaseViewModel and is registered through the Koin viewModel DSL. The name reads like a RecyclerView holder, which misleads anyone reading the fragment, the binding or the DI module. It should carry a view-model name, in line with every other screen.

Right now `OrderSettingViewHolder` extends BaseViewModel with an MTCRepository and acts as the item click listener for its own `timeAdapter`. The fragment uses it as the second type argument to BaseFragment. The data binding for fragment_order_setting types `mViewModel`, `setViewModel` and `getViewModel` with it. Koin builds it through a definition object named after it. The only problem is the name. It reads as if the class belongs next to the RecyclerView adapters, while every sibling (AddRoleViewModel, RoleListViewModel, SystemViewModel) uses the ViewModel suffix.

I'm renaming it to `OrderSettingViewModel` rather than adding a typealias, because an alias would keep the misleading name around. The rename has to reach every reference at once or the build breaks. That means the class and its `this@` label in the adapter setup, the Koin definition object (renamed to match), its use in the module, the fragment's generic parameter, and the binding classes. The binding is generated from the layout, so the `type` of the layout's viewModel variable probably needs the same update, or regeneration will bring the old name back. Behaviour shouldn't change, so a clean build and a Koin module check that resolves the renamed definition are what to pin down.